In the guest VIP help list, the shown-record count is updated in three separate places in the load callback, one for each outcome. The logic is duplicated and easy to let drift. Other help screens are being tidied the same way, and this one should match them, with no change to behaviour.

Today onPostExecute in GuestvipHelpActivity sets showNumber to list2.size() in two places and calls showNumber() in three places. The first is when result is null. The second is right after the adapter is first created. The third is after adapter.onDataChanged(list2). Every path takes the same two steps. The only difference is whether page is advanced, rows are appended, and the adapter is created or refreshed.

I want the branch to cover only the non-null case. The count update then runs once after it, unconditionally. It reads list2.size() after any addAll, so the value stays the same on every path. A null result still leaves page alone, so the next scroll asks for the same page again. An empty non-null result still advances page. isLoading and hiding the footer stay before the branch. This matches the pattern being applied to ColorHelpActivity, SizeHelpActivity, WarecodeHelpActivity and the brand multi-choice screen. A test should check that the displayed count equals the number of loaded rows after the first page, after a later page, and after a failed (null) load.